The About screen's feedback row ("feedback title" with the entry hint and feedback icon, opening the feedback dialog when tapped) exists only as one branch of a shared, index-switched content lambda that also holds unrelated dialog content. It should be a self-contained row that the About lazy list can use directly, keeping its current behaviour: the same skip rule, the same strings and icon, and the same click action remembered across recompositions.

Today `ContentLambda7` picks its body by a switch on `i`. Branch 0 casts its arguments to `BoxScope`, `ComposerHandle` and an `Integer` flag, and null-checks the scope with `getClass`. It sets `z` from `(intValue & 17) != 16` and passes `intValue & 1` and `z` to `shouldExecute`. When that returns true, it resolves `feedback_title` and `feedback_entry_hint`, gets the feedback icon, and renders `ClickableText.iconActionButton`. The action is a `StateLambda(booleanState, 4)` created once and held in the remembered slot. The other branches, starting with the `DialogScope` one, have nothing to do with this row, so the row can't be used from the list without dragging in the whole switch.

I'm giving the row its own `Function3` that holds the boolean state and contains only this body. The lazy list item receives a `LazyItemScope` and a `Composer`, not a `BoxScope`. The About rows in `ComposeSwitchFunction` (version, section headers) are being split out the same way, so this follows the same pattern. I'll keep the remember pattern so the button's callback stays the same object between recompositions. I'll also keep the flag rule: flags 16 skip to the group end, while 17 or 0 execute.

Removing branch 0 means anything that still builds `ContentLambda7` with index 0 would no longer reach this body. I still need to find every such caller and point it at the new row. A test should check three things: flags 16 emit nothing new, flags 0 or 17 render the button with both strings, and the remembered action is the same instance on a second composition.